The SwingCopter minigame code uses misleading names. Each pipe has a circular hazard on the swinging mace, but its collision circle is called "maze", as if it were a maze. The random offset that places each pipe pair is called just "xx", which says nothing about what it is. Readers trying to follow the collision or spawn logic stumble over these names. The wanted outcome is that the names say what they hold, and that gameplay, spawning and collision behave exactly as they do today.

In the SwingCopter update loop, when spawnPipeT runs out, I pick a random value of 50 plus up to 170 and call it xx. The left pipe gets that value and the right pipe gets 200 plus it. The comment already explains that this value is the left inner edge of a 200 px gap. Each Pipe keeps a Rectangle pipeBound and a Circle called mazeBound. The update method places that circle 103 units from the swing origin along swingRot minus 90, with radius 33. That is the mace hanging off the pipe, so "maze" is a misspelling that suggests the wrong thing. The player's bounds are tested against both shapes, and any overlap triggers gameOver.

I'm renaming xx to gapX and mazeBound to maceBound. I'll also bring the spawn comment in line with the new name and drop the stale "Update game logic here" placeholder. I'm only renaming. Pulling the 200 gap or the 103 and 33 mace geometry out into constants would change more than the naming problem calls for.

mazeBound is package-private inside the inner Pipe class, so I should search the rest of the project for any other uses before renaming it. Within this file the declaration, the set call in update, and the overlap check all have to change together. Nothing in the logic changes, so a test only needs to pin down that the file still builds, that pipe pairs still spawn 200 apart, and that touching the mace circle still ends the game.